Click tracking in the TV app still goes through the cn.tutordata collection classes, but the app is moving to the Sensors Data analytics SDK. Tab views, activities, dialogs and adapters should report clicks through Sensors Data so events keep arriving after the switch.

Right now TabTwoView builds an anonymous OnClickListener. Its onClick is marked with TutorDataInstrumented, dispatches on v.getId(), and ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern repeats across many classes: CommonApp, AccountActivity, ChangeMailActivity and ChangeMailActivity2, IntelligentModelMainAty, AppRecycleAdapter, the ad module's ImageCycleView, and a dialog. Since the analytics vendor is changing, every one of these call sites has to move together. If even one still imports cn.tutordata, it probably won't compile once that dependency is dropped.

The replacement is a direct rename to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I'm not adding a wrapper, because the annotation is probably what a build plugin looks for. So the click logic and the point where tracking is called stay where they are. The Gradle dependency and the plugin setup still need to be checked. As a test, clicking a tab button should still run its switch branch and send one click event.